When the touch anti-test settings editor is saved with the cycle-times or test-time field empty or holding non-numeric text, saving throws and the edit is lost. Such input should leave the item's previously stored value in place, so saving still succeeds.

In TouchAntiItemSettingFragment.getResultData, both field strings go straight into Integer.parseInt. That throws NumberFormatException for an empty field or non-numeric text, so clearing the cycle-times field breaks the whole result. I want a bad field to fall back to what is already stored in mAntiItemSetting, read through TouchAntiItemSetting.getAntiTouchCycleTimes and getAntiTouchTestTime. I'll write a small parse helper that catches the exception, logs the text and returns that fallback. Substituting a fixed number would silently overwrite a value the user never meant to change.

The existing clamp that raises cycleTimes to at least 1 still runs after parsing. So 0 or a negative number typed in is still stored as 1, while blank input keeps the stored value. In AntiScreensTest I'll add a test that starts from cycle times of 3, clears R.id.anti_tp_auto_test_times_et and asserts the result setting still reads 3.